The crop result handling in activity_came_new matches the crop library's request code and error result code with the bare numbers 203 and 204, explained only by a comment. This is fragile and hard to read. The check should use the crop library's own named codes.

Right now onActivityResult checks requestCode == 203 and, in the failure branch, resultCode == 204. A comment says 203 is the crop activity request code and 204 is the crop error result code. If the library's values ever differ from these literals, crop results would be silently ignored or errors would go unreported. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and I will compare against those directly. Keeping local constants with the same numbers would just copy the problem, so I am not doing that. Once the checks use the names, the explanatory comment is no longer needed.

The rest of the handler stays as it is. The result is still read through CropImage.w(data) before resultCode is checked, the RESULT_OK branch still sets the return data and finishes, and the error branch still shows a toast with result.fa(). These constants probably also need to be used wherever the crop activity is started with this request code, and that needs a look. A test should confirm that a result arriving with the library's request code reaches the RESULT_OK path, and that the library's error code produces the "Cropping failed" toast.